The public field on ClientSettings that holds the client's sign-in options is named `defaultFeature`, which says nothing about what it carries. It should have a name that says it holds sign-in options, so readers and callers can understand it without tracing where it is set.

Today the ClientSettings constructor sets a local `featureOrNull` to `ClientOptions.DEFAULT` and stores it in the public field `defaultFeature`. Neither name fits. The value is never null, and it is not a "feature" but the options object for the client. Naming the field `signInOptions` and the local the same way says what the object is. A purely cosmetic rename is simpler than reworking how the options are chosen, and it does not change behaviour: the constructor still always assigns `ClientOptions.DEFAULT`.

Because the field is public and final, every reader of `defaultFeature` elsewhere in the project has to switch to the new name. Those call sites still need a look and may live in other files. Inside the constructor the local and the field now share a name, so the assignment must use `this.` to refer to the field. A test only needs to check that a newly built ClientSettings exposes `ClientOptions.DEFAULT` through the renamed field.